Saving supplier users mishandles the business persons that already exist for those users. When one of a user's business persons for a partner in the batch is disabled, every business person loaded for that user is relinked and enabled. That includes persons belonging to other business partners, which end up with an empty supplier-user link. Matching is also by partner alone, so two users of the same partner can be confused. Only the person for the saved user and partner should be relinked and enabled. A saved user who has no business person yet, such as the admin in the example, should get one.

Today userOfBizPartner is keyed only by business partner id. The query over pbd_supbizperson splits rows into disabled and enabled whenever their partner appears in bizpartnerPkids. Then the load loop checks whether supplierPersonIds is non-empty, which tests the whole list rather than the current row. So a single disabled row in the batch causes every loaded row to be relinked and enabled, including rows of other partners. Those rows look up a partner that is missing from the map and get a null scpuser. Matching by partner alone also mixes up different users of the same partner.

I am keying the map by user id plus partner id. The split will use that key, and the relink will only touch rows that fall into one of the two split lists. Every row is still renamed. When a stored row matches a saved record, I also drop that record's id from supplierUserIds. The record already has a business person, so probably only the records left in that list should get a new one. I still need to check how the creation step further down consumes supplierUserIds. To make the key match, the query also has to select user.

The test needs a second disabled row for the same user under partner 99, which is not in the batch, with scpuser 5. That row must stay disabled and keep 5. The relinked row must point at the pur_supuser record whose user_id is 100, not simply the highest id, because a new record may now exist. scp_bizperson should hold exactly one row, for user 101, the admin who had none. That replaces the old expectation that the store stays absent.